When the agent can't use the configured app, it still exits with status 0. This happens with an invalid app config, an unparseable or failed upload, or an upload answer without app_url. CI therefore treats a run that never started as a success. These failures should end with a non-zero status.

Today every fatal path in app handling calls System.exit(0). That covers the co-existing-keys and invalid-property checks in BrowserStackConfig, the "[Invalid format]" branch, the "Invalid file path" branch and the upload catch blocks in BrowserStackJavaAgent. An upload that returns well-formed JSON with no app_url is worse: it is not treated as an error at all, and the caller goes on reading app_url from the returned JSON. I'll change each of these exits to status 1. In uploadApp I'll also fail on a missing app_url and log the raw response body, so the server's error text is visible. Checking app_url right after parsing covers a rejected credential without guessing at HTTP status codes.

The integration test in AgentIT already checks the co-exist message and that "Program ended" never prints. I'll also assert that the output ends with "exit code 1". I'll add a case with a wrong access key and a local apk, asserting the "app upload failed, Terminating the session {"error" log and exit code 1.